The face preview bottom sheet is out of step with the current flow. It still asks the user to edit a name, uses wheel pickers for gender and skin colour, and returns its result as a fragment result. The main screen only receives that result if it registered a listener under the right key on the right fragment manager. The sheet should show the cropped selfie and let the user confirm only gender and skin colour. The choice, and a close without confirming, should reach the main screen directly, with the chosen parameters logged to analytics. The sheet must also not break when a stored trait matches no option.

Today PhotoPreviewDialogFragment is a BaseDialogFragment with a fragment-scoped PhotoPreviewViewModel. It reads its arguments through PhotoPreviewDialogFragmentArgs. Gender and skin colour are WheelPickers inside genderRow and skinRow. nameFlow fills nameEditText and moves the cursor to the end. On confirm the sheet writes name, image URL, gender and skin colour into a bundle and sends it through parentFragmentManager.setFragmentResult under BERNINI_PICKED_REQUEST_KEY. The close button only cancels the dialog. Because isCancelable is false, that button and the confirm button are the only ways out, and today the caller learns nothing when the close button is used.

The main problem is how the result gets back. A fragment result arrives only if the listener sits on the parent fragment manager under that exact key. A view model scoped to the fragment dies with the sheet, so the screen underneath cannot observe it. I'll make the sheet a plain BottomSheetDialogFragment and take PhotoPreviewViewModel from the activity. The main screen then shares the same instance and can collect its confirm and dismiss events. That costs less than keeping the result-key contract in sync, and it also gives the close path somewhere to report to. The close click will run the caseIndex-0 path of PhotoIdentityLambda, which does a tryEmit(TRUE) on dismissEvents, and only then cancel the dialog.

The name field goes away. nameState keeps holding the identity image URL taken from the arguments, and nameFlow now drives a cropped selfie loader with that URL instead of filling a text field. The pickers become genderSpinner and skinColorSpinner. On confirm I hand the fragment, both value arrays and the binding to FaceSelectionLambda, whose name is unclear but which is what runs the confirm. It reads the spinner indexes when it runs rather than when the click listener is built. It takes the strings with ArraysKt.getOrNull, reads the IdentityImage argument, and logs "face_selected_parameters" with both gender and skin_color, even when one is null. The "photoIdentity" argument is read lazily through requireArguments. It uses BundleCompat.getParcelable with the class on API 34 and newer, and the plain getParcelable below that.

The awkward edge case is the initial selection. The matching still ignores case. But indexOfFirst returns -1 when a stored trait is missing or matches no resource string, and today that -1 goes straight into selectIndex. I'll guard with takeIf { it >= 0 } so the spinner keeps its default when nothing matches. On the confirm side, getOrNull turns an out-of-range or unset index into null instead of an exception.

Other code has to move with this. The main screen probably needs to stop listening for the fragment result and collect the shared view model's confirm and dismiss events instead, and that still needs a look. The layout needs genderSpinner, skinColorSpinner and a view for the cropped selfie in place of the rows and nameEditText. The result constants such as SELECTED_FACE_NAME_RESULT may be left with no users. The companion stays, empty here. Click handling now goes through AndroidUtils.setDebouncedClickListener instead of the extension function.

A test should check several things. Confirming with given spinner selections should deliver the matching gender and skin colour strings and log face_selected_parameters with both keys. A trait whose case differs from the resource string should still preselect the right item. A trait that matches nothing should leave the default selection without crashing. The close button should emit a dismiss event before the dialog goes away. The IdentityImage argument should be read correctly on API levels both above and below 34.